The sharp block slider never actually slides. On a random tick it is meant to move up one block occasionally, or more often down one block, when that space is empty. Today it does nothing visible, so the block sits still and the sliding behaviour players expect never happens.

In the update tick procedure, both the rare branch (Math.random() > 0.95) and the more common branch (> 0.7) call world.func_175623_d on the block's own BlockPos(x, y, z). That method appears to test whether a position is air. The slider itself occupies that spot, so the check fails and neither branch runs. Even if it passed, the code clears the position and then places the slider at the same coordinates, so nothing would move.

The fix is to point each branch at its neighbour. The upward branch tests and places at y + 1, and the downward branch at y - 1. In both, the clear at the original x, y, z stays as it is. Testing the target cell before clearing the original keeps the block from vanishing when its path is blocked. The later else branch, which rolls Math.random() > 0.7 again, probably has the same self-position problem for its own direction and still needs a look. Near the top and bottom of the world, y + 1 or y - 1 may fall outside the valid height, which is also worth checking. A test should pin down three things: with air above or below, the slider ends up one block over and its old spot is empty; with a solid neighbour, it stays put; and it is never duplicated or lost.